The view binding classes reference resources through R$id and R$layout imports, such as app.viewer.main.R$id and R$layout. Those nested-class names are not how Java source names R's inner classes, so the bindings don't read or compile like normal Android source. I want every binding to import the package's R class and use R.id and R.layout. ActivityTextBinding3 and its siblings across the app packages should stay otherwise unchanged.

Today ActivityTextBinding3 imports app.viewer.main.R$id and app.viewer.main.R$layout. It uses R$id.tv_text when it resolves the text view, and R$layout.activity_text3 when it inflates the root with attachToRoot false. In Java source the dollar form is the binary name of a nested class, not the normal way to write it. The usual reference is through the outer R class, as R.id and R.layout. So the fix is to import app.viewer.main.R once and qualify the fields through it. The values are identical, so nothing about which layout or id is used changes.

I could instead import the nested classes as app.viewer.main.R.id and R.layout. That would keep bare id.tv_text-style references, but those short names read poorly. They could also clash with local variables such as id, which this method already assigns. Qualifying through R avoids that ambiguity. The state-string switch, the hash-code cases and the StringCipher-driven error path all stay as they are. Only the two resource references and the imports move.

The same pattern shows up in sibling bindings under app.core.main, app.main.ui and neoz.jbe.jqe. That includes ActivityTextBinding, ActivityDeepClearBinding, and ActivityClearVirusBinding's inflateInternal and bind calls, so all of them need the same edit. Other files probably still use R$ references and are worth a search. A build is the main check. A simple test that inflates each binding and confirms the tv_text view is found would confirm the ids still resolve.